MenuPanel's names mislead: showOptions turns on the badge area, detailsFocused means the option list has focus, showCover turns on the rating stars, and the constructor swaps two of its flags. Please rename these to match what they control, with behaviour unchanged, so menu code is easier to read and less error-prone.

Today MenuBuilder builds each kind-1 menu's MenuPanel by passing the template panel's showDetails, showOptions, showCover, showTextLines and showToggle in that order. The constructor receives them as hasOptions, hasDetails, hasCover and so on. It then assigns showDetails from hasOptions and showOptions from hasDetails. Because both the labels and the assignments are crossed, each value lands back in the field it came from. The code works, but only by accident of naming, and it cannot be read without that explanatory comment. I could just improve the comment, but the crossed names also leak into InputHandler and the tests. There, detailsFocused really means the option list and optionsFocused really means the badges. So I'm renaming instead. The badge area becomes showBadges, the rating stars become showRating, and the constructor takes hasDetails, hasBadges and hasRating in the order it assigns them.

In this file, the copy call has to pass showDetails, showBadges, showRating, showTextLines and showToggle in that new order. That way each flag still reaches the same behaviour. Menu 7 also calls the panel method that builds its title text, and that method's new name is createTitleTicker. InputHandler and the tests need the matching renames of the focus flags and the fire and hint methods. For tests, I want two things pinned. BuyTest should still reach the Buy entry with badge focus at index 0. DetailTest should still reach a named option with option focus. Both prove the renames changed no behaviour.